The web view screen has three faults. It can crash when a login event arrives after its web view is gone. One back press can step back two pages in history. It shows the error page when any sub-resource fails with an HTTP error, even though the page itself loaded. Back navigation and error handling should behave as users expect.

Three separate problems sit in this fragment. handleLoginEvent calls mWebView.reload() unconditionally. The event bus can deliver a LoginEvent while mWebView is null, probably after the view is destroyed but before the fragment unregisters, so I guard the call with a null check. In onKey, a back key while canGoBack() calls goBack() and returns true. The listener is called for both ACTION_DOWN and ACTION_UP, so one press navigates twice. I keep consuming both events so the back press does not fall through to the activity. Only ACTION_DOWN calls goBack().

In the HTTP error callback, every failed request other than favicon.ico triggers loadErrorView(), including images and scripts. I narrow that branch to request.isForMainFrame(). The favicon branch still only logs, and the outer else path stays unchanged.

Tests should cover three cases. A LoginEvent with a null web view must not throw. One back press must move back exactly one entry. A 404 on a sub-resource must leave the page visible, while a main-frame error still shows the error view.